The procedure that toggles a player's Eyes_active flag uses a throwaway local boolean for each branch before writing it into the capability. That indirection makes a simple toggle harder to read. The toggle should behave exactly the same but read plainly.

In SeeprocedureProcedure, when Eyes_active is true, the code writes false into the player-variables capability through ifPresent and then calls syncPlayerVariables(entity). When it is false, it writes true the same way. Each branch first declares a local _setval, sets it to a constant, and uses it inside the lambda. The local adds nothing because the value is a literal. I will put false and true directly into the assignments and drop the locals. Collapsing the whole if/else into a single negation is also possible, but that would change the structure more than this cleanup needs, so I am keeping the two branches as they are.

Behaviour does not change. The condition read, the orElse fallback to a fresh PlayerVariables, and the sync call all stay the same. A test should check that calling the procedure twice sets the flag to the opposite value and then back, and that the flag is synced after each call.